In PlayableActivity, the method `handleBackPress` is misnamed. It runs on the first key-up of any key while the interstitial shows, and again when the activity closes. What it does is send the reward or no-reward result. Give it a name that says so, so readers stop assuming it handles only back presses. Behaviour must not change.

Right now `handleBackPress(boolean rewarded)` gets called from two places. One is `onKeyUp`: while `playableView.isInterstitialShowing()`, any first key-up calls it with true. The other is the handler's close path, which reads `hasRewarded` from `msg.obj` and then finishes the activity. Inside, the method sends the reward or no-reward event only when `playableModel.adType == 1` and `rewardHandled` is not yet set. Neither caller is tied to the back key, so the name misleads. I'll rename it to `sendRewardResult`, which matches what its Javadoc already says.

This is a pure rename. The method is private, so only the two call sites in this class need updating. The adType check and the once-only guard stay as they are. Related renames elsewhere (`sceneId`, `cumulativeWindows`, `windowIndex`) follow the same idea of making names match meaning. No test should need changes. A test that a non-back key-up during the interstitial still sends a single reward event would be worth having.